The address picker dialog crashes or shows wrong data when a province or city has no open sub-areas. It also mislabels data when the user scrolls quickly. If a province's city list comes back empty, the dialog throws. If the user moves to another province while cities are still loading, the late response is stored under the newly selected province, so it shows the wrong cities. The wheels should stay consistent with whatever the user has selected. An empty list should leave nothing selected instead of crashing.

Right now, when the GET_AREA_CITY response arrives, the handler parses the cities and files them in citiesCache under selectedProvince's code as it stands at response time, not at request time. If the user scrolls provinceWheel while the request is in flight, the list lands under the wrong key and stays cached there. In setupCityWheel, after the adapter is set, the code calls openCities.get(0) without checking, so an empty list throws. setupCountryWheel likewise builds an adapter and sets item 0 without checking for an empty list.

I could capture the province code when the request is sent, but the response path only has content and the request type, and I don't want to widen the model's callback contract. It is simpler to make a stale response impossible. When provinceWheel changes, I'll call filterModel.cancel for both GET_AREA_CITY and GET_AREA_COUNTRY. When cityWheel changes, I'll cancel GET_AREA_COUNTRY. That way the selectedProvince read at response time is always the one that made the request. I still need to check that filterModel.cancel really suppresses the callback for an in-flight request of that type, not just the network call.

For empty lists, setupCityWheel will clear selectedCity and selectedCountry, set districtWheel's adapter to null, and return. setupCountryWheel will return early when openCountries is empty. Code that reads selectedCity or selectedCountry on confirm probably has to handle null now, which needs a look. Tests should cover an empty city response (no crash, district wheel cleared), an empty district response, and a province change during a pending city load that must not populate the new province's cache entry.